The analytics event store misbehaves in two ways. Asking for unsent events under several names gives nothing once more than one name is passed, because a row has to match every name at once. That is impossible for two different names, so a lookup for, say, splash and login events comes back empty. A corrupted database file is detected and made anew, but the store still cannot save events afterwards, so analytics stop silently. Both should work: a lookup should return events matching any given name, and recording should resume after recovery. The tests should also pin down how listener replacement behaves.

In AnalyticsEventStorage, getNotSentByName appends one "AND name=?" per entry in the array, so two distinct names can never both match a row. The fix is to group the name checks in parentheses joined by OR, still with one placeholder per name bound in array order. An empty array must still add no clause and give the same rows as getNotSent, and a null array still ends in the catch with an empty list. In the storage test I add a LOGIN and a PAY event next to the event already stored there, which is probably a SPLASH event. Asking for SPLASH and LOGIN should then give exactly 2 rows. That proves the OR and that PAY is left out.

For corruption, the onCorruption handler deletes and recreates the database but leaves the compiled statements as they were. They were compiled against the old database, so inserts probably keep failing after recovery. Compiling the statements again inside the handler is the direct fix, and it is cheaper than checking them on every write. The test opens a storage in its own cache subdirectory, stores one event, and zeroes the first 4096 bytes of mysdk_analytics.db. It then adds two more events. The first add runs into the corruption and is lost along with "kept". The second add lands in the fresh database, so getNotSent should return exactly one row.

I also want a test that pins down listener handling in AnalyticsManager. After registering our listener and then a second one, unregistering the first must not remove the second. The original listener must hear nothing more, and the second must receive the event with the JSON {"state":"replaced"}. The test unregisters the second listener at the end so later tests start clean.